Remove redundant casts in the Android activities. In RhymeActivity, the results of findViewById that are stored or passed as a plain View are still cast to View. This adds noise and lint warnings without doing anything. Behaviour must stay exactly the same.

In RhymeActivity, playLayout is filled with an explicit (View) cast on findViewById(R.id.play_layout). The tapHandContainer lookup passed to CAUtility.showTapHand carries the same cast. findViewById already returns a View, or a generic subtype on newer SDKs that infers to View here, so both casts are no-ops. The lint and IDE warnings they raise bury the useful ones. I drop only those two casts. The narrowing casts to SeekBar, TextView, ImageView and RelativeLayout stay, since those still matter at compile time. Converting everything to generic findViewById inference would be a broader change than this cleanup calls for.

The same pattern exists elsewhere, so I clean it across files. In FrogGame, whiteOverlay loses its (View) cast. The outer (int) on the optionWidth expression also goes, because integer division of an int already yields an int. Its value stays the same, including truncation. There is no behaviour to test beyond confirming the project compiles and the screens render unchanged.